Across several core classes, values are put into a local variable only to be returned or passed on in the very next statement, and some imports exist just for those locals. This adds noise without meaning. Inline these spots so the code reads directly, without changing any behavior.

In DocumentAssetAdapter, after docPuppet.setAsset(asset), the code puts the result of CoreServices.getInstance().getProjectService() into a local ProjectService ps. It then calls ps.addAsset(asset) and never uses ps again. The ProjectService import exists only for that local. I'll chain the call directly and drop the import. Nothing else in this file seems to refer to ProjectService, but I'll confirm before deleting the import so the build doesn't break. The null check before this call stays as it is. The order of calls doesn't change either: getInstance, then getProjectService, then addAsset.

I'm doing the same cleanup in other files with this pattern: the handler cast in TimelineView, the indexOf result in SoundtrackFamily, the File local in ProjectPathPolicy along with its import, and the result variable in CanvasFamily. This is a pure refactor, so no new test is needed. The existing tests that add document assets should still pass unchanged.